Contributions are still requested by location (longitude, latitude, type, catchment area), but the app now identifies them by store: store id, parent store id, shipping condition and code. Lookups and sliders should use those store identifiers, in one consistent argument order, so the right contribution data comes back.

Right now NetworkContributionDataStore.getContribution takes longitude, latitude, type and catchmentArea and passes them in that order to mRestAPI.getContribution. ContributionRepository already passes code, storeId, fatherStoreId and shipCond into those four slots. Every argument is a String, so the compiler accepts this, but the names no longer match what is actually sent. getContributionSliders has the same problem: it still asks for longitude and latitude. I'll rename the parameters to storeId, fatherStoreId, shipCond and code, and the slider ones to storeId and code. That way the names say what travels to the REST layer. The mapping through mapContributionZones and mapZoneSliders stays as it is.

I'll also settle on one order, storeId, fatherStoreId, shipCond, code. That means the repository and its interface move code to the end. The risk is a silent transposition, because all the types are the same. So every caller of the repository method needs a look, and so does the mRestAPI declaration, to be sure its positional order matches. A test should mock mRestAPI and check that each value reaches the REST call in the expected position, for both methods.